The widget share screen mishandles Facebook login and permission results and leaks sound players. Right now, only a RESULT_OK result is passed to the active session. A cancelled login or permission request therefore never reaches the session, and its pending authorization is never cleared. In addition, any OK result plays the share sound, including one the session never asked for. The MediaPlayer created for that sound is also never released, whether playback ends or setup fails. Every result should reach the session. The sound should play only for an OK result the session actually handled, and each player should be freed afterwards.

Today onActivityResult in WidgetShareActivity checks resultCode == RESULT_OK before it touches the session. Inside that branch it forwards to Session.getActiveSession() if one exists, then builds a MediaPlayer, plays the asset and finishes. It ignores the return value of session.onActivityResult. So a cancel never informs the session, and an OK result for an unrelated request code still plays the sound. I will forward every result first and keep the boolean it returns. A null session counts as not handled. The sound and finish branch then requires both RESULT_OK and handled. I will keep the rest of the existing behaviour, which per the doc comment finishes straight away for any other result. I am not gating the forwarding on the result code, because the session itself decides whether the request belongs to it.

The second problem is the players. Both the share-complete callback in this file and onActivityResult create a MediaPlayer, start it and drop the reference. I will set an OnCompletionListener that releases the player once the sound is done. I am not releasing right after start, because that would cut the sound short, especially here where the activity finishes immediately. The catch block releases the player at once, so a failed openFd or prepare doesn't leave it behind. The MediaPlayer is constructed before the try, so it is in scope in the catch.

The same pattern appears in MainActivity, ShowVerseActivity, ShareDialog and TwitterDialog, and they should get the identical treatment so the app behaves consistently. For tests, the useful checks are these: an OK result the session did not request creates no MediaPlayer, which can be observed through ShadowMediaPlayer's create listener. A cancelled result must still reach the session. Where possible, a played or failed sound should end up released.